ScademicFragment, the 智能工具 screen, still calls several things by names that are hard to read or out of step with the rest of the project. It looks up views through a separate `ViewIds.ViewId` holder and calls single-letter methods on the refresh layout and the lifecycle helper. It also uses older names for the app instance, the injector and the presenter calls. The screen should read and build like its sibling screens, using normal resource ids and the named library and presenter APIs. Its behaviour must stay the same: refresh, edit mode, subscribe and unsubscribe.

Today the fragment finds every view except home_tool_ivtype through `ViewIds.ViewId.*`. That covers view_main, tv_title, ll_left, tv_title_right_bj, hoe_top_myrcv and hoe_top_allrcv. Yet the same file already uses `R.layout.home_tool_layout` and `R.id.home_tool_ivtype` directly, so it mixes two ways of naming ids. The refresh layout is driven through calls whose meaning is unclear from their names: `g()` after data arrives, `c(false)` and `a { requestData() }` in `hideCurrentView`. The bus subscription is tied to the view through `com.trello.rxlifecycle2.b.a.a(flowable, view)`. None of that says what it does. It also differs from the neighbouring screens. HomeFragment uses `finishRefresh()`, `bindToLifecycle` and the named Banner methods, and ResearchReportActivity uses `R.id.*` with `activityComponent.inject(this)`.

The work is to bring this file onto the same vocabulary. For the refresh layout, I read the old calls from how they are used. The call after a successful load ends the refresh, so it becomes `finishRefresh()`. `c(false)` becomes `setEnableLoadMore(false)`, and the lambda registration becomes `setOnRefreshListener { requestData() }`. For the bus I use the Kotlin extension `flowable.bindToLifecycle(view)` from `com.trello.rxlifecycle2.kotlin`, which HomeFragment already imports. The subscription still ends with the SmartRefreshLayout's lifecycle. Every `ViewIds.ViewId.x` becomes `R.id.x`, and the `ViewIds` import goes away.

The other renames follow what the shared code probably exposes now. `App.getInstance()` becomes the `App.instance` property. `fragmentComponent.injectFragment(this)` becomes `inject(this)`, which matches the activity side. The presenter calls become `doRequestAddSubscribePro`, `getServiceProductsListList` and `doRequestMinusSubscribePro`. That naming echoes the view callback `doRequestMinusSubscribeProSuccess` and ResearchReportActivity's `getResearchReportListList`. I still need to confirm that ServiceProductPresenter and the fragment component declare exactly those names, because the file won't compile otherwise. I could instead keep the old names in the presenter as aliases. That would leave two spellings for the same call, and the point here is one consistent set.

Behaviour has to be preserved exactly. The success handler still returns early on a null bean before ending the refresh. Freshly loaded "my" items are still flagged `istype = true` only when the title button reads "完成". The button label stays the only record of edit mode, and it still toggles between "编辑" and "完成" before `setEditMode(isEdit)`. The token still falls back to "DEFAULT_TOKEN_PLACEHOLDER" when nothing is saved. The uid is still `aa?.mUserId.toString()`, which can be the string "null", and requestData sends it as is. The bus consumer still acts only when `Constants.ISTYPE` is "1". Load more must stay disabled, because requestData sends only appid and uid, with no page number.

One more thing to watch is `requireView()`. The old code already calls it inside click listeners and the bus consumer. Because the subscription is bound to the view's lifecycle, the consumer should not fire after the view is gone. I keep that binding on the same SmartRefreshLayout rather than moving it to the fragment, so the teardown timing stays the same.

A test should pin down a few things. A successful non-null product load ends the refresh and a null one does not. Pull to refresh calls requestData, and load more stays off. Tapping the title button flips its text and edit mode, and a reload while it reads "完成" marks the my-tools items. The subscribe path calls `doRequestAddSubscribePro` with a JSON body that carries the subscriber id. The unsubscribe path calls `doRequestMinusSubscribePro` with the URL built from `&resource_id=` pairs. requestData should pass a map holding appid and uid to `getServiceProductsListList`.